The menu field that holds the value reported when the player presses the "back" key has a misleading name. It is called as if it were an idle or default value, but it is really the result the menu returns on a back press, and it decides whether that press closes the menu. Anyone setting up a screen in GameView has to read Menu.onPress to learn what the field does. Rename it so that its purpose is plain wherever a menu is configured. Behaviour must not change: every screen should still return the same value on back.

In Menu, onPress calls GameView.keyDirection, and when that returns -1 the menu copies idleValue into lastValue. It also sets done unless idleValue is itself -1, so -1 keeps the menu open. Reset sets the field to -10. GameView's screen builders then give it a value per screen: the current selection on one, and 3, 4, 2, 4 and 2 on the others, including the car-selection screen with its Dodge, Porsche, Lamborghini and Ferrari outlines. So the field is not an idle state at all. It is the answer the menu gives to a back or cancel key, and "idle" points a reader the wrong way.

I will rename it to backValue. A comment or wrapper method would leave the misleading name at every place a menu is set up, and those are the places people read. The field is public and is written directly from GameView, so a setter would mean touching the same sites anyway. A plain rename keeps the design as it is and only fixes the meaning.

Every use has to move together. That covers the declaration, the -10 default in reset, both reads in onPress and the comment above them, and the six assignments in GameView. The values and the order they are set in (after setPosition and the carButtons.setPoint calls on every screen but the car-selection one, before visible is set) stay exactly as they are. The -1 sentinel meaning and the -10 default are kept. I still need to search the rest of the project for any other reader of idleValue, such as other screens or game logic that checks lastValue against these numbers. Anything I miss would fail to compile rather than fail quietly, which helps.

A test should pin down the behaviour on a back press. After configuring a menu with backValue set to some value other than -1 and sending a key that keyDirection maps to -1, done should be true and lastValue should equal that value. With backValue set to -1, done should stay false and lastValue should be -1. A freshly reset menu should report -10 on back.